The animal details test only checks that the animal, food and home images hold some drawable. It would still pass if the wrong picture were loaded, for example another animal's image or a food picture in the home slot. The test should confirm that each image is the correct asset for the animal being shown.

At present anUnlockedAnimalShowsItsPictureNameFoodAndHome opens details(0), checks that the name is "Alligator", and then calls assertNotNull on the drawables of iv_animal_pic, iv_food_pic and iv_home_pic. A non-null drawable tells me nothing about which asset was used. Any image, including a placeholder or one taken from the wrong folder, would satisfy it. I want each view tied to its expected asset path: long5/alligator.png for the animal, foods/alligator.png for food, and home2/alligator.png for home.

A shows(view, path) helper, presumably on the shared ZooScreens base, is already used in other tests in this set, such as the grid test with "temp2/" paths and the quizzes with "smallAn/". I'll use the same helper here so every screen is checked the same way, and wrap it in assertTrue. This drops the last uses of assertNotNull in this file, and assertNotEquals is no longer used in it either, so both imports go. The lock-visibility and info-button checks stay as they are.